The screens that list subscription plans read the plan list under the name `plans`, but SubscriptionPlans only exposes it as `paidPlans` (plus `allPlans`). As a result, those screens have no field to read and cannot show the trial, standard and pro plans. The plan list needs to be reachable under the name those readers use, holding the same plans in the same order as `paidPlans`.

Right now SubscriptionPlans builds `paidPlans` in its static initializer as a list of trialPlan, standardPlan and proPlan. It then builds `allPlans` from `paidPlans` followed by basicPlan and premiumPlan. The plan lists elsewhere read a static named `plans`, and no such field exists here. The simplest fix that keeps one source of truth is a second static final field that points at the same list object. Building a fresh list would risk the two drifting apart. Renaming `paidPlans` would break whatever still reads it, and probably `allPlans` depends on it too.

Ordering matters. The existing comment warns that the static block has to run after the plan constants are set, otherwise the lists hold nulls. So the assignment of `plans` goes right after `paidPlans` is built in that same block, not as an initializer on the declaration. That way it can never see a null `paidPlans`. A short doc comment on the field will say it is the paid plans under the name the plan lists read.

A test should pin down that `plans` is the very same object as `paidPlans`, that it holds trial, standard and pro in that order with no nulls, and that `allPlans` is unchanged. I still need to check that the callers expect a raw List here.